The merchant ID "908" is typed out literally wherever the app looks up the merchant's theme and balance records, across several fragments. Pointing the app at another merchant means hunting down every copy, and a missed one gives screens that show the wrong or default colours. The ID should be defined once and shared.

In PunchCardFragment, the onLoad callback clears arrayListMerch and refills it from merchantInfoService.findAllMerchantId("908"). It then parses each record's default colour with Color.parseColor and applies it to rewardText. The same "908" literal is used in PunchCardOfferFragment, PromotionsOfferFragment, PromotionsFragment, PunchCardHolesFragment, MemberBenefitsFragment (for both merchantInfoService and merchantBalanceService), and in several places in RewardsTabFragment. Nothing ties these copies together, so changing the ID is error-prone. I'll use one shared value from the existing helper class AppConstant.

This fragment also calls getBaseActivity().getMerchantId(), but I'm not using that. I don't know how it is filled in or whether it always matches the branding merchant, so swapping it in could change behaviour. The constant keeps the value at "908", so lookups should behave the same, including the empty-result case where the text keeps its colour. A check should confirm that the constant equals "908" and that the text colours are unchanged.